The order summary preview no longer builds. OrderSummaryContent has renamed parameters, and the file's MotionLayoutScope usage needs the experimental Motion API opt-in. The preview should compile and render again so previews keep working while this refactor lands.

This file holds preview helpers for the order summary screen. One is orderSummaryPreview, which calls OrderSummaryContent. It still passes templateType and actionsListener, but the composable now expects selectedTemplateType and a navigateToAddItems callback, so the call no longer resolves. The other is continueButtonLambda, typed as a MotionLayoutScope extension. It falls under the experimental constraintlayout Motion API and needs an explicit opt-in. Sibling preview files are being aligned with renamed parameters in the same way: onDismissRequest, showActionsMenu, and the suggest-quantity names.

I'm putting a file-level OptIn(ExperimentalMotionApi::class) at the top rather than annotating each declaration, because everything here touches MotionLayoutScope. The positional arguments stay as they are. The remaining named arguments have to match the new signature exactly, and the no-op lambda for navigateToAddItems keeps the preview inert. The check is that the module compiles and the preview renders.